When the account-disposal request succeeds after the user has already left the disposal screen, the success handler returns early. The local session (token, user data, saved password) is then never cleared and no logout broadcast is sent. The disposed account stays logged in locally. The session should always be cleared, with UI work still skipped for a finishing screen.

In DisposeAccountActivity's responseSuccessful, the isFinishing() check sits right after the super call and noopResponseHook and returns immediately. That guard protects the UI steps: dismissing pgView, the toast, and starting MainActivity. But it also skips the session reset, the CredentialStore.savePassword call that blanks stored credentials, and the "logout" broadcast. A user who backs out while the request is in flight keeps a live session for an account that no longer exists. Saved credentials could also log them back in.

I'll split the guard in two. The dismiss call runs only when not finishing. The session reset, password blanking and broadcast always run. A second isFinishing() return goes right after the broadcast, before the toast and the MainActivity intent. I'm not moving the whole block after the broadcast because the progress dismissal happens first today, and I'd rather keep that order. getActivity() is still used for the broadcast and credential store while finishing, which is probably fine because the activity is not yet destroyed, but it still needs a look. The other DisposeAccountActivity variants get the same shape. A test should finish the activity before the response arrives. It should then check that the session fields are reset, the credentials are blanked and the broadcast is sent, while no toast appears and no activity is started.